The VIP center screen still relies on an opaque helper whose arguments are hard to read to colour its status bar. It also imports the user model from a package that no longer matches where the shared `UserInfo` now lives. The screen should build against the shared user class and show the gold `c_E3B671` status bar, set the same way the home screen sets its colour.

Right now `initView` calls `c_2.h(this, isTranslateStatusBar(), false, R.color.c_E3B671)`, and it is unclear what that does or what the two flags mean. The home screen already uses `StatusBarHelper.setStatusBarColor`, which sets the activity window's `statusBarColor`. I'll use that here with `resources.getColor(R.color.c_E3B671)`, so the toolbar and status bar share the gold tone. The helper takes no translucency argument, so the `isTranslateStatusBar()` value is no longer passed in. `BaseActivity` defaults it to false, but I still need to check whether `VipActivity` overrides it.

`UserInfo` now lives in package `app`, and `BasePresenter` and the fragments take it from there, so the import has to move too. The `h_2` name will now alias EventBus's `Subscribe`. Any subscriber method in this class annotated with it must keep receiving events, and `registerBus()` has to return true for that. A test should check the status bar colour after launch, and that a posted pay result still reaches the handler.